In the meter screen's tab pager, switching to the Chart tab and then back to Calendar can leave the Calendar page broken. Its embedded calendar is lost or misbehaves once the pager has destroyed and recreated the page's view. The Calendar page should always show its calendar and selected date again.

CalendarFragment2 puts its CaldroidFragment into R.id.calendarView through a transaction on MeterActivity.getSupportFragments(), which is the activity-level manager. The calendar therefore belongs to the activity and not to the page. When the ViewPager drops the Calendar page's view, which probably happens when the Chart tab is far enough away, the container goes away but the activity manager still holds the old calendar fragment. Separately, setSelectedDate calls calendarView.selectDate whenever the fragment is visible, even if the page currently has no view.

I'll switch the transaction to getChildFragmentManager() so the calendar lives and dies with the page's view, and drop the MeterActivity import. In setSelectedDate I'll also require getView() != null alongside visible. The date is still stored in selectedDate and applied once the page is shown again. The tab test's lookup has to go through the tab fragment's child manager now. A screen test should page through tabs 1 to 3, wait for each to become visible, then recreate the activity.